When a sync brings back zero orders, the order overview is not updated. The task list ends up empty, but the table still shows the old orders and the summary counters keep their old values. The screen then disagrees with what is actually stored. After such a sync the table should show only the header and the usual "Keine Aufträge vorhanden" row. The total, shown, open, in-work and finished counters should all read 0. The "no search data" row should still appear only when orders exist but the filters hide all of them.

In `updateData` the whole rebuild sits behind `countes > 0`. A count of "0" is a valid result of a sync that fetched nothing, yet it falls through without touching anything. `clearForm` never runs, the rows from the previous state stay in `salesOrderView_layout`, and none of the summary `setText` calls happen. The method's own comment says this is the intent: leave everything as it was. That is exactly the reported bug, so I'm changing the guard to `countes >= 0` and letting zero take the normal path. Null and negative still do nothing.

Running the normal path with zero exposes two follow-on problems. First, with no tasks, `loopCount` ends at 0, and the existing check would then add the "no search data" row. That row is meant for "tasks exist but the filters hide them", not for "there are no tasks". So that branch also needs `countes > 0`.

The second problem is in `clearForm`. It reads the child count once and calls `removeRow` repeatedly on index 1. Each call goes through `detectAuftraegeCount`, and that adds the no-data row whenever `tasksList` is empty. With an empty list, every single removal would insert another no-data row while the loop is still running. The table would end up full of them instead of cleared.

I'd rather not restructure `clearForm` or move the empty-row logic. The narrower fix is to make `detectAuftraegeCount` add the no-data row only when the table is down to its header, that is, when its child count is 1. Then only the last removal adds it. If the table already showed the no-data row, it gets removed and put back once. I still need to check the case where the table holds only the header before `clearForm` runs. No removal happens then, so nothing adds the row. That probably can't occur after startup, but it is worth a look. The doc comments on `clearForm`, `updateData` and `detectAuftraegeCount` need to describe the new behaviour.

A test should start with stale local orders, sync against a server that returns none, and wait for the "Synchronisiert: 0 Aufträge" toast. It should then assert that `tasksList` is empty and the table has exactly 2 children. The second child should read "Keine Aufträge vorhanden", and all five summary fields should read "0".